Several table flows have no automated coverage, so they could regress unnoticed. When the shop requires choosing a sponsoring employee, opening a table should let staff pick one of the shop's own employees and show that name. When a different device already holds a table and the shop warns about shared tables, staff should be able to accept the warning, enter the table's detail and then back out cleanly. A free table's card should show no status tag. I want these behaviours pinned by tests against the fake shop server.

The table test class already drives the app against a fake shop started through ShopFixture. It opens the table map, finds a row by its table name, clicks it, and builds the next activity from the intent that was last started. Its tests cover clearing, selecting and detail screens. Nothing checks the sponsor picker on opening a table, the path through a table another device holds, or the tag on a free table's card. The new cases fit the same style and reuse the same helpers.

Two of the flows depend on shop settings that the default seed probably leaves off. I would rather not add fixture variants for each setting. Instead, each of these tests closes the fixture shop, reads the seed with ShopServer.readSeed, changes one property, and restarts with ShopFixture.start using the same login "001"/"123456". For the sponsor case that property is orderProChooseSponsor set to "1" under shopParams.transParamMap. For the shared-table case it is monopolizeDeskSwitch set to "2" directly under shopParams. Editing the seed JSON keeps each setting beside the test that needs it. The existing @After hook probably closes whatever mShop holds at the end, but that still needs a look.

For the sponsor test, I tap A1, build OpenTableActivity, and tap the choose-sponsor row. The list shows up in a popup window, not a dialog, so I reach it through the application shadow's latest popup. The employee list loads asynchronously, so I wait until "Bob" is present before clicking his row and the centre button. The test then asserts that tvEmpName reads "Bob". This pins that the choices come from the shop's employees and that the one chosen is the one displayed.

The shared-table test needs a second device to hold the table. Driving a second app instance is heavy, so I post straight to the fake server with OkHttp. The first call logs in as employee 002 and the second calls tablelocked for the table, and both carry a deviceKey of "other". The table is first opened through mShop.openTable("A1", 2). When A1 is tapped, the warning comes up as a SplitTableDialog. The class name is unclear for what is really a lock warning, but it is the dialog the app raises. I wait for it, accept it with btn_yes, build TableDetailActivity, and let things settle. Then I press back and wait until the activity is finishing. That last step matters, because leaving probably makes a release call, and a failure there could block or stall the exit.

The free-table check is simple. On the default map, A1's tv_table_tag_padding_order must not be shown. I use isShown rather than a visibility value so that a hidden parent also counts as not shown.

Alongside this, I am fixing ChuanActivity so the bulk operation works on a copy of the adapter's data list. Before, it used the adapter's own list, so filtering out zero-count rows in replenish mode could remove them from what the screen shows. A test in the chuan tests checks that after a replenish with every count at zero, both rows stay, and a single row can still be deleted by itself. The home tests gain a check that the table operations sheet does not show the split option. Neither of these changes touches the table tests themselves.